In the banner mediation code, the flag that stops a second no-fill wait is called loadScheduled. The name suggests a load is pending, but the flag only marks that the one delayed no-fill wait for timed-out requests has been posted. This misleads readers of the waterfall logic. The flag should be named for what it does, matching the interstitial code, with behaviour unchanged.

The flag in MediatedBanner is set once, when the waterfall has no entries left and hasTimedOutBanner() is true. It posts a single delayed runnable, with the delay read from "medbawati" (default 5000). While it is set, the else branch skips the immediate notifyNoFill(). Nothing about loading is scheduled. The name loadScheduled, like retryScheduled on the interstitial side, hides the fact that it only guards the no-fill wait. The interstitial flag is being renamed to noFillWaitScheduled, so the banner should use the same name. That keeps the two waterfalls easy to compare.

The change is a rename of the private field and its three uses: the check, the assignment, and the guard in the no-timeout branch. The explanatory comment that names the flag needs the same update. The logic, the conditions and the timeout stay exactly as they are. Because the field is private, no other file should reference it. Existing tests should still pass: at most one wait per banner, and no immediate no-fill while a wait is pending.